Registering or paying a pension currently behaves as if it worked even when the database write fails. The error is only printed to the console. The user sees "Vehiculo registrado correctamente." or "Pago del vehiculo actualizado", or gets no warning at all, and the form is cleared as though the data were saved. Deleting has the same problem. Pension payments also never reach the cash register totals, and the entry record does not carry the cashier's user id. Failures should produce a visible error and nothing should be reported as done. Payments should count in the cash register and identify the user who made them.

In the Pensiones window, the duplicate-plate lookup, the insert of a new pension, the delete, and the payment update each sit in a try/catch whose catch only calls printStackTrace. Execution then falls through to the normal path. Registration goes on to clear the vehicle fields and presumably shows its success message. Payment reaches the code after the catch, which disconnects and, judging by the existing test, shows "Pago del vehiculo actualizado". The comment on the duplicate check even admits that a thrown query leaves valida as "" and lets the insert go ahead. So a failed lookup can still lead to an insert, and a failed write looks like a success.

My fix in each catch is to show an error dialog naming what failed, using "No se pudo registrar el vehiculo.", "No se pudo eliminar el vehiculo." or "No se pudo registrar el pago." followed by the exception. The catch then disconnects conexion2 and returns. Returning early also keeps the success path untouched. I have to call desconectar before each return, because the normal disconnect sits after the catch and would otherwise be skipped. The comment on the duplicate check needs rewording, since a failed query now stops the save.

The payment path also lacks bookkeeping. Its insert into entradas never fills idusuario, and nothing adds the amount to to_cierre_caja. I add idusuario to that insert, set from AccesoLogin.x_iduser. After it, I run an update that adds costopension to efectivo and increments no_ventas for id_cierre_caja '1'. The comment says this works "in the same way as a new registration", so the registration path is probably already doing this, but I should still check that. The three statements are not in a transaction. If the cash register update fails, the pension date and the entradas row are already written, and the user still sees the payment error.

For tests, I extend the existing payment test. It now checks that entradas stores "SI|800|1" for pension, cost and idusuario, and that to_cierre_caja row 1 shows "800|1" for efectivo and no_ventas. This assumes the fixture starts that row at zero and the admin user has id 1.

I also add a failure test. It creates BEFORE INSERT and BEFORE UPDATE triggers on pensiones that raise SQLSTATE 45000. Registering then has to end with a message starting "No se pudo registrar el vehiculo.", and the plate field must still hold the typed plate, proving the form was not cleared. Paying the seeded row has to end with "No se pudo registrar el pago.". Neither success message may appear anywhere in mensajes, and entradas must stay empty. That last check holds because the pension update fails before the entradas insert runs.